The call screen's helper classes reach into CallActivity through static forwarding functions that take the activity as their first argument. This indirection is awkward to read and maintain. The helpers should invoke the activity's own methods directly, and runtime behaviour must stay the same.

CallActivityFlagRunnable switches on kind. For 0 to 2 it calls the static CallActivity.updatePeerHeld, updateInterrupted and updatePeerMuted, and every other value goes to updateReconnecting. Each call passes the activity and the boolean value. The sibling track, plain-runnable and click-listener classes follow the same pattern. One odd case is the probe, which is reached through a separately named class, CallActivity$attachRemoteVideo$probe$1. I want these dispatchers to call instance methods on this.activity, so the static shims can go away. I am keeping the switch and the kind numbering exactly as they are, since callers probably construct these helpers with fixed kind values.

This depends on CallActivity exposing updatePeerHeld(boolean) and the other targets as non-private instance methods. Those methods need a look in CallActivity itself. The same goes for runProbe now living on the activity and for the CallActivityKt constants being package-visible. A test should drive each kind, including an out-of-range value that falls to default. It should check that the matching activity method gets the same value.